In the second-hand market (首页 → 二手市场), a resident posting an item can only enter the title, price, condition, description, contact person and phone. They cannot choose a category or attach a photo. So a new post never shows up under a category filter such as 数码, and the list and detail screen show no picture of the item. Posting should let the user pick a category from the same list the market's filter uses and attach a photo from the album. The list row, the category filter and the detail screen should then all reflect both.

Today the market test opens the post form, fills six fields (title, price, degree, description, contact, phone) and taps the seventh child of the form body, which is 发布. It then searches for 自行车 and filters by opening FilterSecondHandActivity from R.id.filter_secondhand. It picks option 1 (家具) to reach the seeded 九成新书桌 and checks that item's detail. The new post is never checked against a category, because the form has no way to set one, and no photo appears anywhere.

The form is growing to match what the feature needs. After the six inputs come a category text reading 分类：请选择, which opens FilterSecondHandActivity for a result; a 添加图片 button wired to a FormPhoto; an ImageView preview; and then 发布. That moves 发布 from child 6 to child 9. The test must target the new positions: 6 for the category, 7 for the photo button, 8 for the preview and 9 to publish. The shared helper in PublicSecondHandActivityTest that other tests use to post also has to click child 9 now.

The category screen is the same activity the market uses for filtering. So rather than copying the open, build, wait and click sequence, I'll pull it into one private helper, pickCategory(from, control, option). It taps the control, builds the FilterSecondHandActivity from the next started intent and waits for its four options. It clicks the one at the given index, where 0 is 全部, and passes the result back to the caller. Both the post form and the market filter then go through the same path. That is also more honest, because the form really does reuse that picker. For photos I'll lean on PublicSecondHandActivityTest.pickPhoto, which writes a solid red PNG into the pictures directory and goes through the dialog and ImageSelectorActivity. I'll also use showsPhoto, which checks that the centre pixel is strongly red, so the test can tell this picture apart from a placeholder. pickPhoto writes a file and so throws, which means the test method needs throws Exception.

What the test should pin down: after picking option 2, the form's category text reads 分类：数码. After picking the photo, the preview at child 8 shows it. After publishing and searching for 自行车, the first row's leading ImageView eventually shows the red photo. I'll wait for that with await rather than assert once, since loading is probably asynchronous.

The filter checks need to cover both directions. 家具 still yields only 九成新书桌, and 数码 then yields only 儿童自行车, which shows that the chosen category was stored with the post and not defaulted.

Finally the detail check moves to the new post. tvGoodsName is 儿童自行车 and tvGoodsCategory is 数码. tvPhoneNumber is 刘女士 13800000001, the contact and phone together. R.id.image eventually shows the red photo. One edge case: this relies on the filter screen's option order putting 家具 at index 1 and 数码 at 2, with 全部 at 0. The existing assertion that pins 家具 at 1 does not survive into pickCategory, though the waits for four options guard against clicking before the list loads. The imports for ImageView and assertTrue need adding. The other screens that gain photos, such as the house listing test, reuse the same helpers.